The analytics mapping code and the style builder in this class refer to the composer, to composition-local reads and to key/value pairs through short, unclear type and method names. That makes the event-to-parameter mapping hard to read, review and connect to the Compose runtime and Kotlin standard library that the rest of the UI code uses. I want this class to use the real library types and method names, like the neighbouring composable files, with no change at all to the parameters reported for any event or to the style that is built.

Two things in this class lean on unclear names. buildStyle takes a composer typed as p3.j_2, casts it to p3.f0_2, and calls j(...) three times to read TextStyles.boldFont, TextStyles.mediumFont and TextStyles.regularFont. From those reads it takes the shape, the sm spacing and the label style, and it passes 8 and 2 through unchanged into BlockStyle. toAnalyticsParams builds the multi-key events' parameter maps by wrapping key/value strings in xi1.g_2 and handing them to yi1.a0_2.g. From how they are used, the first is the Compose Composer, j is the composition-local read, and xi1.g_2 is a two-field pair. Other composable files in the project are being moved to androidx.compose.runtime.Composer, ScopeUpdateScope and the kotlin.jvm.functions types, so this class should follow.

The need is readability and consistency, not behaviour. Someone reading toAnalyticsParams should see plainly that each multi-key branch builds pairs of key and value. Someone reading buildStyle should see that it consumes three composition locals. I change the parameter type of buildStyle to androidx.compose.runtime.Composer and the reads to consume(...). Every xi1.g_2 becomes kotlin.Pair. The casts in buildStyle now cast a Composer to Composer and do nothing. I keep them anyway so the edit stays a pure rename, and tidying them can come later. I leave yi1.a0_2.g as it is for now. It is probably a mapOf-style builder over varargs pairs, but I still need to check that its parameter type really is kotlin.Pair, or the new constructions will not fit.

An alternative the code suggests is to keep the old names and add comments. But comments already explain what each branch reports, and the types themselves would still mislead. Another is to replace yi1.a0_2.g with direct HashMap puts. That could change iteration order or how null values are handled, so I avoid it. Keeping the same builder and only renaming the pair type keeps the maps identical.

Nulls need care. In the CoinsPurchaseOpenViewEvent branch, detailsValue and rewardDayValue can be null, and the comment says they map to a null value rather than being left out. kotlin.Pair accepts null components, and the builder is untouched, so that rule should hold. I should confirm it rather than assume. The branches that use Collections.singletonMap, such as UseTurboEvent, do not involve pairs and stay as they are. The BoostUseEvent branch still reports the literal "boost" as the type and count as a decimal string. The EvmeTraNotSubscribedOpenViewTrackingEvent branch still reports fixed "push" and "purchase".

Callers of buildStyle now have to pass an androidx.compose.runtime.Composer. The composable files that call it are being moved to that type at the same time, so the signatures should line up. I still need to search for any caller that passes the old type. Any other code that builds xi1.g_2 values for yi1.a0_2.g needs the same rename, or the two forms will sit side by side.

A test should pin down the output of toAnalyticsParams for each event type. That means exact keys and values, such as multiplier "3" for a count of 3 and quantity 2 yielding "2". It should check that details and reward_day are present with null values when the event fields are null, and that the type key carries packageName in the referral branch. For buildStyle, a composition test that provides known values for the three locals should check that BlockStyle gets that shape, 8, 2, that spacing and that label style.